The scenario builder UI tests each lean on their own helpers for common Swing moves: showing a tab, picking a row in a table or list, typing into a field that commits on focus loss, confirming a dialog with OK. They also use their own helpers for querying the database. These helpers live in the scenario builder test support, but nothing about them is specific to scenarios. Other editors' tests cannot reuse them without reaching into that package or copying them. I want these moves available from the shared GUI and database test utilities, and the scenario tests moved onto them with the same behaviour.

Today ScenarioViewpointsTest gets its basic Swing operations from ScenarioUi. It calls ScenarioUi.tab(Gui.mainFrame(), ...) to show a tab. It calls ScenarioUi.pick(Gui.find(panel, JTable.class, ...), row) to select a table row and ScenarioUi.enter to type into a text field. It closes a dialog with ScenarioUi.confirm. It also imports a static rows query from ScenarioUi for the database checks. ScenarioTrainsTest and ScenarioTrackMapTest use the same helpers, plus value and a JList form of pick. None of these know anything about scenarios. They wrap Swing or a SQL query, so they belong in the general Gui class and a Db helper, where tests for other parts of the application can use them.

In Gui I am adding tab(root, title) and a tab(title) shorthand for the main frame. tab waits until some JTabbedPane under the root has a tab with that title and that tab is enabled. Then it selects the tab on the EDT and returns the selected component. The wait matters because editors enable some tabs late. The ScenarioTrackMapTest case also needs tab on a view that is not the frame, so the root must stay a parameter. Gui.enter types the text and then calls each focus listener's focusLost directly. That fits fields that commit their value on focus loss, and it means no real focus change is needed in a headless run. For lists, Gui.pick takes a root and a click count and waits until some list shows the text. It selects the exact match, or else the first item containing the text, and dispatches clicks the way a user would. Table rows are handled by Gui.selectRow(panel, row). Confirming a dialog becomes Gui.closeWith(dialog, "OK"). Naming the button makes the same call usable for any dialog, not just ones with OK.

In this test I switch the rows import to Db.rows. I drop the JTable import because finding the table is now Gui.selectRow's job. I then swap each call one for one. The places where a dialog is deliberately left open stay as plain Gui.click(second, "OK"). These are the validation cases where a name is empty or not unique, followed by ScenarioUi.acknowledge. In those cases the dialog must not close, so closeWith, which implies closing, would be wrong there.

There are some edge cases to keep in mind. Gui.selectRow must still wait for the row to appear, as the old pick presumably did, because the Edit and Delete flows select a row right after a save or reopen. It also has to find the table inside the panel itself, since the old call handed it an explicit JTable. closeWith should probably wait for the dialog to go away, so the following assertion on shown() sees the updated table. I need to check that the new helpers keep those waits.

Beyond this file, ScenarioTrainsTest and ScenarioTrackMapTest need the same migration, and Db needs rows and value. Once nothing calls them, the old helpers in ScenarioUi should be removed. ScenarioUi keeps its scenario-level steps, such as addTrain, finish, open, acknowledge, placeTrain and table. I still need to check whether anything else imports the removed helpers.

No new assertions are needed. The existing ones already pin the behaviour: the displayed viewpoint strings after add and edit, the database rows after Save New and Save, the uniqueness message, and an empty table after delete. If these tests pass unchanged, the shared helpers behave like the old ones for viewpoints.